The class screen's section tabs show only streams, assignments and messages, so there is no way to reach class info from the tab row. Class info should appear as a tab placed second, after streams. The menu row test needs to expect this new order.

Today the repository's tab list holds three sections: STREAMS, ASSIGNMENTS and MESSAGES. ClassSectionMenuRowTest asserts that exact order from viewModel.items. It then binds items[1] and checks that the second child of the root reads "Assignments". Once CLASS_INFO goes in as the second tab in ClassesRepository.tabs, that order assertion fails. Index 1 then points at class info, so the label check would fail as well.

I'll change the expected list to STREAMS, CLASS_INFO, ASSIGNMENTS, MESSAGES and move the bound item to index 2. I'm keeping the test on assignments rather than switching it to class info, so it still pins the same label text. Only the index changes to follow the new position. The test pins both the full tab order and the label text. In selectTab, the comment about throwing for a type outside the tabs also needs to say four tabs instead of three.